The weapon-and-tool test checks the gem killer and the mercury projectile in one test. The gem killer belongs with the tests of gems being hurt and dying. Gem behaviour should be tested in one place so that the suites do not overlap and each test covers one thing. The gem killer check moves to the gem hurt-and-death tests. This class keeps only the mercury poisoning check, with its class comment and test name updated to match.

Today gemKillerKillsAndMercuryPoisons summons a bort and gives the player the gemkiller. It has the player attack the gem and asserts it is dead or dying. Then, in the same test, it summons a lunarianenemy and checks the mercury projectile hit. Those are two unrelated behaviours, and the killing half duplicates what GemHurtAndDeathTest is meant to cover. The same tidy-up is happening across the suite. The shatter particles test moves from the start-up tests into GemHurtAndDeathTest. Duplicated follow and stand-still checks leave GemLifeCycleTest, and the disc-on-another-block check leaves the music disc tests.

Here I drop the bort and gem killer lines and rename the test to mercuryPoisons. I also update the class javadoc to point readers to GemHurtAndDeathTest for the gem killer, as it already points to CrystalClustersTest for clusters. The gem killer check itself still has to exist in GemHurtAndDeathTest, or coverage is lost. I need to confirm that it does there. The mercury assertions stay as they are. After the edit I should check whether imports such as InteractionHand are still used. They probably are, because the mercury half still calls give with the main hand.